TaskClearAction, the no-argument callback that clears the task state on TaskActivity, is typed against unclear short-named types (k_2, a_2, p_2) with a method named a(). It should present itself as an ordinary Kotlin zero-argument function, so callers expecting that type can use it. Behaviour must stay the same.

Today TaskClearAction extends k_2 and implements a_2. It keeps the TaskActivity it is given and calls super(0). Its a() method calls TaskActivity.handleTaskState(activity, null) and returns p_2.a. The names are unclear, and the callback cannot be handed to code that expects a standard Function0. The sibling actions are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and Unit.INSTANCE. So I make the same swap here: Lambda with arity 0, Function0, invoke(), and a return of Unit.INSTANCE. Keeping super(0) keeps the arity consistent with a no-argument function.

The body does not change. It still passes null for the state, and the constructor and activity field stay as they are. Any callers that call a() on this object, or store it as a_2, probably need to move to invoke() and Function0, and that still needs a look. A test should check two things: invoke() calls handleTaskState with the held activity and null, and it returns Unit.INSTANCE.